The buy-pass tab offers a "Bus pass" button whenever the server sells bus passes. Bus pass lists have no title in the app (AppNavigator.screenType, CORE-5466), so choosing bus leads nowhere usable. The tab should offer only the kinds whose list the app can actually open: rail, cable car and day pass, plus "More travel passes". Bus should come back once CORE-5466 is resolved.

Today BuyPassScreen shows one TextButton for each kind flagged in its state: rail, bus, cable car and day pass. Each button calls select with the matching PaymentStatus, which goes on through ActionLambda2 kind 4. Rail goes to the stations and the other kinds go to their pass list. The list's title depends on the kind, but bus has no title case (AppNavigator.screenType, CORE-5466). A bus button therefore opens a screen the app can't present properly. The simplest honest fix is to stop offering bus on this tab: I drop its button. I don't touch state.hasBusPasses, because the state may still be used elsewhere. Rail, cable car, day pass and the "More travel passes" button keep their current conditions. I also update the KDoc to say why bus is missing and point at CORE-5466, so nobody quietly adds it back.

This goes together with the pass list showing the kind's title instead of the enum name, and with the switch map gaining entries for bus and cable car. I'm leaving those details to their own files. The test should check that when the server sells all four kinds, rail, cable car and day pass appear and no BuyPass_BUS tag exists. It should also check that cable car reaches the PassList route with its title in the top bar, and that the day-pass list is headed by its string resource.